The same "pop a string, maybe pop an int array, build script args" step calls its two helpers under different names in different places. Several owners and method names are in use for the same behavior, which makes the code hard to follow. Callers should agree on one owner and one name for each helper.

In SceneEnvironment, this handler pops a signature string off the object stack. It then asks StreamDataLoader.popIntArrayIfFlagged whether an int array applies. If that returns non-null, it drops the last character of the signature. Finally it builds the component's scriptArgs with Comparer.buildScriptArgs and sets scriptArgsChanged. Sibling handlers do the same thing through other names. ButtonType and ValuePairDefinition already call ScriptArgParser.popIntArrayIfFlagged. Others reach the same helper through ScriptUtil, or call buildScriptArguments or popArgumentsForCall on a different class. I am settling on ScriptArgParser.popIntArrayIfFlagged and Comparer.popArgumentsForCall because ScriptArgParser is already the owner some callers use. I am not adding a shared wrapper, since the handlers do not all set the same flag field afterward.

The behavior here stays the same. The arguments and byte values passed do not change, and neither do the substring trimming or the flag assignment. Every other caller of the old names needs the same rename, and the old definitions probably need to move or be removed. A test should confirm that a flagged signature still loses exactly one trailing character, and that scriptArgs matches what was built before the rename.